The download item keeps a move's target directory in a field and getter named "checksum", with a setter named setDestinationPath. Readers of the move code, the service, the data access layer and the tests are misled into thinking a hash is involved. The field and both accessors should carry one honest name for a pending destination directory, so that the move flow reads correctly.

Today DownloadItem has a protected field `checksum` that getChecksum() returns. It holds the folder a file is being moved into. It is saved to the `destination_dir` column, read back through setDestinationPath, and used by MoveFileTask.execute() as the directory to check and move into. ManageItemService also tests it for null to choose between resuming a download and calling moveTo. So it behaves as a destination directory throughout, and only the names disagree, including between the getter and the setter. I'm renaming the field to destinationDir and the accessors to getDestinationDir/setDestinationDir, to match the column name. I prefer this to keeping "checksum" and adding an alias, because a second name would keep the confusion alive. The comments in DownloadItem and MoveFileTask that name the old getter or field change with it.

Every caller has to follow. That means LoadDataAccess fillItem and the ContentValues builder, and the several ManageItemService paths: the null checks, move start, finish and cancel. The tests in this file need the same. In the round-trip test and the updateIgnoringStatus test I switch the setter calls and assert through getDestinationDir. The second test still has to prove that a MOVING row keeps "/sdcard/Movies" when a copy with a null destination is written while ignoring status. Other users of getChecksum elsewhere probably exist and still need checking.